The purchase list in the buddy adapter shows purchase times with a single-digit minute, so 9:05 appears as "9:5". The minute should always show as two digits so the times read like normal clock times and don't confuse users.

Right now the date line is built by string concatenation. It uses the calendar's DAY_OF_MONTH, HOUR_OF_DAY and MINUTE values and the English month name from DateUtils.getEnglishMonth. The hour and minute are joined with a colon, but the ints are appended as-is. Any minute from 0 to 9 therefore loses its leading zero. Because the hour is in 24-hour form, the hour itself can also be a single digit, but the request is only about the minute.

The smallest fix is to prefix "0" when the minute is not greater than 9, and otherwise use the value directly. The boundaries are minute 0, which should give "00", and minute 9, which should give "09", while 10 stays "10". String.format or a SimpleDateFormat would be tidier, but I'll keep the existing concatenation style and the 1-based month handling as they are. A test should bind a timestamp with minute 5 and check the text ends in ":05", then do the same for minute 0 and minute 10.